The order-cancel call handler, like its sibling WAMP call handlers, builds diagnostic strings that are never logged or used anywhere. This adds noise and per-call allocations for nothing. It should only do its real work: reading the reply and broadcasting the completion intent.

In OrderCancelHandler, onError, the result callback and the catch block each start by building a StringBuilder. One holds the error URI and description, one holds result.toString(), and one holds the exception message. None of them is passed to a logger, so each is just an allocation that is thrown away. One side effect matters: calling result.toString() on a null reply throws inside the try. But the cast to HashMap and the reads after it should probably still reach the catch for unreadable replies, so the same fallback broadcast of errorBundle(0, null) should still fire. I will confirm that against the body of the try.

I am choosing to delete these strings rather than send them to a logger. Nothing here logs today, and the other handlers (SetCarTags, GetCarInfo, OrderOpen and others) are getting the same cleanup, so they stay consistent. Tests should check that NA_ORDER_CANCEL_COMPLETED still fires for a server error, a success, and a malformed reply.